When getAdcNotData builds a frame that carries no Data, its length prefix still counts the Data passed to the constructor. The prefix should count only the fixed 44 hex characters that are actually sent. Otherwise receivers parsing these no-data frames read the wrong length.

Right now getAdcNotData encrypts only header.getHeader() with the keyless DataUtils.encrypt overload, and then prepends the instance field length. That field probably comes from the Data handed to the constructor. This method does not append that Data, so the prefix describes a payload that is never in the frame. The comment above the call even states that the prefix "still counts the Data given to the constructor". The fix is to compute the prefix from what this frame really holds: the fixed 44 hex characters, which is 22 bytes, encoded with HexUtil.intTo4Hex(44 / 2). I will also rewrite the comment so it no longer contradicts the code.

I am not changing the shared length field, because the data-carrying path probably still needs it. I am writing 44 / 2 as a literal so it shows where the number comes from. I still need to check that 44 really is the encrypted header length here, and that intTo4Hex takes a byte count the way length does. A test should pin down that the output starts with intTo4Hex(22) whatever Data the constructor received, followed by the prefix for the given polish.